Calling `binding` on a proc made from a Symbol (for example `:a.to_proc.binding`) does not behave like MRI. MRI raises ArgumentError with the message "Can't create Binding from C level function". We should do the same, so Ruby code and specs that rely on that error get the behaviour they expect.

Right now `ProcNodes.BindingNode.binding` always builds a `RubyBinding` from `proc.getSelfCapturedInScope()` and `proc.getDeclarationFrame()`. A proc that comes from `Symbol#to_proc` was not written in a Ruby scope, so it probably has no declaration frame. That gives us a binding whose frame is null, which is meaningless and will likely blow up later when someone evaluates against it.

I'll check for a null declaration frame and throw a `RaiseException` that wraps `getCoreLibrary().argumentError(...)`, using MRI's exact message. I'm using the missing frame as the signal rather than some "symbol proc" flag, because the frame is the thing a binding actually needs. I'll also update the node's doc comment to describe this case. A test in `ObjectsAndMethodsTest` should pin the full error text "-e:1: Can't create Binding from C level function (ArgumentError)" for `:a.to_proc.binding`. Ordinary blocks keep their current behaviour.